The double-press-back-to-exit flow on the main activity clears its pending flag from a background timer thread, and each press leaves a timer thread running. The flag should be reset on the main thread without creating a new thread per back press.

When the user presses back once, MainBaseAct sets exitPending to true, shows the exit toast, and schedules a reset that clears exitPending after 2000 ms. A second press within that window takes the exit branch. The reset currently runs through a fresh java.util.Timer. Each Timer owns a non-daemon worker thread that lingers after its task runs, because nothing cancels it. The task also writes exitPending from that worker thread, while the back-press handler reads it on the UI thread. That is a cross-thread write on a plain field.

I'm switching to a Handler with postDelayed and the same Runnable body. The reset then runs on the main looper, so both the read and the write of exitPending happen on one thread, and no extra thread is created. Keeping the Handler as a field and removing callbacks in onDestroy would be tidier, but for a two-second flag a one-off post is enough. The Timer and TimerTask imports go away.

A test should pin down three things. exitPending is true right after the first press. It resets after the delay. A second press inside the window exits.